Every layout that implements the toolbar layer interface is forced to implement the bottom-bar toggle and release, even when it has neither. Callers cannot pass a missing mark, missing extras, no callback, or a read-only or absent mark list without wrapping them. The toolbar layer also needs room for a full screen back key and a state toggle that only some layouts support. Layouts should implement only what they actually have.

Today ToolBarLayer declares setBottomVisible and release as abstract, so a half-screen or minimal layout has to write empty overrides. onPause is the only member with a default body. showMarkComment wants a non-null Mark and a HashMap<String, Any?>. setToolBarCallBack wants a non-null callback, and setMarks wants a MutableList<Mark>. Callers that hold a nullable mark or server data as a plain List must then cast or copy. I'll give the optional members empty default bodies. I'll also add defaulted hooks for the full screen back key and a boolean state, so layouts without them stay untouched. The types become more accepting: Mark?, HashMap<String, Any>?, a nullable callback, and List<Mark>?. Kotlin interface defaults are enough for this, so I don't need an abstract base class for the layouts to inherit.

I'm renaming onPause to pause. That probably avoids a collision with ToolBarCallback's onPause now that the layer itself acts as the toolbar callback. Every override and call site of onPause needs updating. Every implementer's showMarkComment, setToolBarCallBack and setMarks signatures must change too. Implementers now have to handle the nulls. A null callback should detach, a null mark list should behave like clearing the marks, and a null mark or null extras must not crash the comment view. Tests should pin down that setMarks(null) and showMarkComment with a null mark work. They should also check that a layout with no overrides ignores the bottom-visibility, back-key and state calls.